The song menu's action launcher, along with many view models across the app, gets each view model's coroutine scope through an unclear accessor, `Q_2.j(viewModel)`. Nothing at the call site says that the work is bound to the view model's lifetime. The wanted outcome is that every one of these sites obtains the scope through the standard, plainly named lifecycle call. Cancellation on clear then reads directly from the code, and the codebase stays consistent as more view models launch work.

Right now SongActionLauncher handles its enqueue, play-next, save and unsave actions the same way. It checks `songId` with `B5.k_2.g`, then starts a coroutine with `E_2.v(Q_2.j(viewModel), null, new ...Coroutine(viewModel, songId, null), 3)`, calls `onDone.b()` straight away without waiting, and returns `y_2.a`. The comment already says the launch is tied to the view model's scope. The accessor itself, `Q_2.j`, says nothing of the kind, so a reader has to take the comment on trust or go and look it up.

I'm replacing `Q_2.j` with `ViewModelKt.getViewModelScope` and swapping the `androidx.lifecycle.Q_2` import for `ViewModelKt`. I'm not adding a local helper or wrapping the scope in this class. The same pattern appears in SongMenuViewModel, the playlists continuations, ArtistsViewModel, PlayerViewModel, CacheScope, FeatureController and others, and one well-known name used everywhere is clearer than another private alias. The coroutine classes, the `null` context, the `3` flags argument and the order of `onDone.b()` all stay as they are. The only thing that changes is how the scope is spelled, so I expect no change in behaviour, provided `getViewModelScope` returns the same scope that `Q_2.j` returned. I need to confirm that before I swap. Other files still import `W_2`, which is unrelated and stays.

This is a whole-project rename, so I'll search for every remaining `Q_2.j` and for fully qualified `androidx.lifecycle.Q_2.j` forms, like the one in LoadingViewModel. PlaylistSession uses the short `ViewModelKt` name, so it needs the import if it doesn't already have one. A test should pin down two things: each action still calls `onDone` immediately, and clearing the view model cancels the in-flight coroutine. CacheScope's `finish` also cancels the scope, so it should still stop all of that view model's jobs.